NearbyDevicesActivity gets its exit-animation resources from a separate holder, unnamed.AnimRes, instead of the app's generated R class. Other activities are being moved onto R as well. The closing slide transitions should keep working, with resources referenced the standard Android way so they stay consistent and easy to maintain.

Right now finish() in NearbyDevicesActivity stops the LE scan, clears the handler's callbacks, calls super.finish(), and then calls overridePendingTransition with AnimRes.slide_from_left_to_center and AnimRes.slide_from_center_to_right. I'm moving ReciversActivity, ReportActivity and AlarmsActivity onto pl.draterel.store_logger.R, so this activity should do the same. I'll swap the unnamed.AnimRes import for R and use R.anim.slide_from_left_to_center and R.anim.slide_from_center_to_right. The animation names stay exactly as they are, so the transition should look the same as long as both entries exist under res/anim.

Nothing else in this hunk depends on AnimRes. The rest of the file still needs a look for any remaining references to AnimRes or to similar holders, such as LayoutRes, before the import can go. The risk is a compile error, not a change in behaviour. A simple check is to open and close the screen and confirm the slide-out still plays.